Tests that click or read a view by id on the main screen sometimes act on the wrong view. The screen keeps its other tabs alive but hidden, and they reuse the same ids. Test helpers should reach the view the user actually sees, so that tests exercise the visible tab.

Right now `Support.click` calls `activity.findViewById(id)`, which returns the first match in the hierarchy. The main screen keeps its other tabs hidden but still attached, with the same ids, so that first match can be a view on a hidden tab. `performClick` on it then drives the wrong tab. The `text` helper in `OrderTest` has the same flaw when it reads a `TextView`. I'll walk the tree from the window's decor view breadth-first and return the first view whose id matches and whose `isShown()` is true. That checks visibility of the view and all its ancestors, not just its own flag. Hooking into the tab container directly would tie the helper to one screen. This works for any activity.

If nothing matching is shown, I fall back to the plain `findViewById` result. That keeps the existing "no view" assertion meaningful when the id is absent, and lets screens without duplicate ids behave as before. I'll make the helper public so `OrderTest.text` can use it too. A test should pin down that clicking an id that is shared with a hidden tab hits the visible instance.